The messages tab needs a test showing that a notice box the server lists, but which has no notice in it yet, still appears as a row. Such a box should come last in the list and show the "暂无消息" placeholder where the last reply time would go. Without this check, empty boxes could quietly drop out of the list and users would never see them.

Today the home screen tests cover other flows, but nothing checks how the messages tab treats a box from the imboxes feed that has no notices yet. I want to pin down two things: that such a box still gets a row, and that it comes at the end with a placeholder instead of a time. The stub server's store lets me add a box with boxCode "FOLLOW", a boxName and a prodCode before the tab is opened. Since this is the only file changing, the behaviour is probably already in the fragment or adapter and only needs pinning. I'll confirm that while writing the test.

The test selects tab 1 and idles the main looper. It then looks up the NewMessageFragment among the fragment manager's fragments and reads its bigadapter. Rows load asynchronously, so I wait with the until helper for the data size to reach 7. That count assumes the existing stub data gives six rows. I should check it against the stub, because a wrong count makes the wait fail or stop too early. Then I assert that row index 6 carries the FOLLOW box code and that its lastReplyTime is "暂无消息".